Code across the app compares the SDK level against raw numbers such as 19, 21 and 23, and uses literal flag and color values. Readers have to remember what each number means. In this activity the visibility checks also go through ProgressBar, not the class that defines those constants. The aim is readable, self-explanatory code that behaves exactly as it does today.

In ViewLink the WebView setup chooses TEXT_AUTOSIZING when Build.VERSION.SDK_INT >= 19 and NARROW_COLUMNS otherwise. The comment already says "API 19", so the bare number is only clear because of the comment. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition reads for itself and stays identical. The progress callback reads and sets the bar's visibility through ProgressBar.GONE and ProgressBar.VISIBLE. Those constants are defined on View and only inherited by ProgressBar, so I'll use View.GONE and View.VISIBLE. The values don't change, so the logic is the same: the bar reappears for any progress below 100 when it is gone, and it is hidden at 100. I probably need to check that View is imported in this file.

I'm doing the same cleanup in the other classes: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16, Intent.FLAG_ACTIVITY_FORWARD_RESULT for the raw flag 0x02000000, and Color.WHITE for 0xffffffff. I'm using named constants rather than local ones because the platform already defines them. No test should see any difference; a build plus a quick check that the progress bar appears and disappears is enough.